Avatar loading in the team-detail list, and in the other adapters and callbacks that show head pictures, goes through an unclear helper, `f_2.a().a(...)`. Its intent can't be read at the call site. These calls should go through the image loader's public, readable API, with the same URL, target view and display options as today.

Right now `MyTeamDetailAdapter.getView` loads each customer's head picture through `f_2.a().a(url, view, ImageOptions.RECT_HEAD_OPTIONS)`, with `f_2` imported from `com.c.a.b`. The name and the call shape say nothing about what happens. The same pattern repeats in `TeamAdapter`, `ManagerListAdapter`, `CustomerListAdapter`, `CouponCustomerAdapter` and several activity callbacks. I want one readable call everywhere: `ImageLoader.getInstance().displayImage(url, view, options)`.

Each site keeps its arguments exactly, including which `ImageOptions` constant it uses: `RECT_HEAD_OPTIONS`, `CIRCLE_HEAD_OPTIONS` or `MATERIAL_OPTIONS`. I'm not adding a project-wide wrapper, because the library call is already short and clear. Behaviour around each call stays as it is, such as the empty-URL branch in `CustomerListAdapter`. I also need to confirm that `ImageLoader` is initialised before any adapter or callback runs, probably in the application class, and that no `f_2` references remain elsewhere. A check should show that the avatars still render with the expected options.